The staff management screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as `a()` and `a(this)`. These say nothing about what they do and break against the real refresh library API. Use the library's readable, documented methods so the screens build and read clearly.

Right now StaffManageActivity calls `refreshLayout.a()` at the end of setup and `refreshLayout.a(this)` in createChatOptions. From context, the no-argument call starts a refresh on entry, and the one-argument call registers the activity as the refresh and load-more listener. The activity probably implements a combined refresh/load-more listener interface, since it passes itself. The names are unclear and hide which library methods are meant. The fix is to map each call to its intended method: `autoRefresh()` for the initial load and `setOnRefreshLoadMoreListener(this)` for the listener. The same mapping applies in CloudHornActivity, MyBeesActivity and the other list screens so they stay consistent.

Call order needs a look. autoRefresh runs in setup, and the listener is registered in createChatOptions. The refresh callback has to be in place before the automatic refresh fires, so I should check how the base class orders these two hooks. A test should confirm that opening the screen triggers exactly one initial load and that pull and load-more reach the activity's handlers.